The GET helpers in OkNetUtils (the plain get, the get that adds an Authorization header, and downloadFile) each wrap their builder chain in an explicit cast to GetBuilder and import that class only for the cast. This clutters simple call chains and ties the helper to a concrete builder type. I want the chains written plainly, with request behavior unchanged.

Each of the three GET helpers calls OkHttpUtils.get().addParams(params), casts the result to GetBuilder, and then chains tag, url, optionally addHead, and enqueue. The cast exists only so the chain compiles against the builder type. No other file is changing, so I need to confirm that the return type of addParams on the builder from OkHttpUtils.get() already exposes tag, url, addHead and enqueue. It is probably declared to return the concrete builder or a self-typed generic. If it does, the cast is a no-op at runtime and only adds noise. If it returns a base type that lacks addHead, the header variant would not compile without the cast, so checking the builder hierarchy comes first.

Once that holds, I drop the three casts and the GetBuilder import. PostFormBuilder stays imported because the file still uses it elsewhere. The tag, url, header and callback wiring stay exactly as they are, so the requests sent do not change. The token lookup through SpUtils is outside this cleanup and I am not touching it. No new behavior needs testing. A clean compile is the main check, plus a quick call through get and the header variant to confirm the URL, parameters, tag and Authorization header still reach the request.